When a channel package details request fails at the network level, the LiveData returned for the package code never emits, so the screen observing it hangs with no result or error. Likewise, an unreadable or malformed error body can crash parsing instead of being handled. Observers should always receive something. That means null when no usable response exists, so the UI can show a failure state.

Right now smartCellChannelPackageLiveData only posts a value from the success path of the observer. Non-2xx responses get their errorBody parsed with Gson into an NcellChannelPackage and then posted. The onError callback is empty, so a transport failure leaves the MutableLiveData silent forever, and any UI waiting on it has no signal to stop loading. Also, only IOException is caught around the errorBody parsing. Gson's fromJson can throw a RuntimeException (for example JsonSyntaxException) on a malformed body. It can also return null for an empty body, so setResponseCode would throw a NullPointerException. Either way the exception escapes instead of being handled. The same narrow catch exists in the second method that builds ncellPackageSuccessResponse.

I'll make onError post null. That matches what already happens when the error body can't be read: ncellChannelPackage stays null and gets posted. So null becomes the one "no usable response" value, rather than a new error type. I'll widen both catches to IOException | RuntimeException and update the Javadoc and the onError comment to match. Callers probably need a look to confirm they handle null. Tests should check three things: a network error emits null, a malformed error body emits null without throwing, and a valid error body still emits with its response code set.